The staff meals screen passes its card and table content around as function values that are built by calling helper functions right at the call site. These values are not written as lambdas. The DCard slots, both AccTableCard calls and the DLoad call in StaffMealsScreen all work this way. Each slot should instead take a lambda written where it is used, and that lambda should delegate to the existing helper. The rendered screen must stay exactly the same.

Today, StaffMealsDetails hands `content =` for both DCards the result of calling StaffMealsScreenStaffMealsScreenClosure4x1x1x2 or …x3. The two AccTableCard calls get the results of …x4 and …x5 in the same way. In StaffMealsScreen, DLoad gets the result of StaffMealsScreenStaffMealsScreenClosure4x1. So each slot receives a value that a helper builds during composition, not a lambda written at the call site. The Compose compiler infers and remembers call-site lambdas. A value returned from a call is probably rebuilt on every recomposition and may not be treated as a composable lambda for the slot at all. I would rather not rewrite the helpers. Their signatures are used elsewhere and still need a look, and inlining their bodies here would bloat the file. So I keep the helpers and wrap each use in a real lambda. For DCard and AccTableCard the content has a receiver, so the lambda calls the helper's result with `this`. DLoad's content takes a parameter, so it forwards `it`. All the captured arguments stay the same: l, scope, bid, reload, the limit, amount, note and paying states, and cols.

The money-out card is still shown only under its existing condition. The empty-list branches for employees and the journal are not touched. What a test should check: the limit card, the money card (when allowed and employees exist), the employee table and the journal table all still render their rows. Saving the limit and paying still trigger reload.